When editing a saved cloud archive destination for Azure, Eucalyptus or Fujitsu, changing the container or bucket name still sends back the encoded name from the original configuration. The saved encoded name then no longer matches the typed name. The encoded name should be sent back only while the field still holds the name that was loaded. Once the user changes the name, it should be cleared.

Right now `applyValue` copies the container name into `txtBucketName` and keeps the config's encoded name in `encodeBucketForEdge`. `buildValue` then writes `encodeBucketForEdge` back unconditionally. The `!= null ? x : null` is just the same value either way. So if the user types a different container name, the outgoing `ArchiveCloudDestInfo` pairs the new plain name with the old encoded one, and whatever consumes `getEncodedCloudBucketName` probably acts on the stale bucket. The field comment even describes writing it back "without changes".

To fix it, I remember the plain name that arrived with the encoded one, as `loadedBucketName`, set in the same branch as `encodeBucketForEdge`. In `buildValue` I send `encodeBucketForEdge` only when the field value is non-null and equals `loadedBucketName`; otherwise I send null. I'd rather compare against the name that was loaded than add change listeners to the text field. Typing a name and then typing the original back should keep the encoded value, and listeners would get that wrong.

Edge cases:
- If no config with a name has been applied, both fields are null and the `equals` call fails, so null is sent, the same as before.
- The comparison is exact, so a change in case or whitespace counts as a rename.

The Eucalyptus and Fujitsu containers have the same pattern and need the identical change. Their comments also need updating.

A test should load a config with a name and an encoded name, then check three cases: build unchanged, build after editing, and build after restoring the original name.